If I leave the new-posts screen while its first load or a pull-to-refresh is still running, the load is cancelled. When I come back, the spinner keeps turning and nothing loads. Returning should resume the interrupted load so the list finally appears.

Today onResume calls updateList and then branches on tdf. When tdf is null it does nothing, on the assumption that the first load from onCreate is still running. When the fragment's thread list is null or empty it starts a new initForum(false). But onPause cancels forumTask, so a first load that was cut off leaves tdf null and is never restarted. A cancelled refresh over a list that already has threads is not restarted either. Both cases leave mSwipeRefreshLayout stuck refreshing.

The signal I trust is the combination of forumTask.isCancelled() and the layout still refreshing. That check goes first, ahead of the tdf test, so it covers both the null-fragment case and the refresh case. If the task was cancelled after it had finished, the spinner should be off and the existing branches still apply. The same pattern is needed in the search activities. A test should pause while a load is in flight, let pages arrive, resume, and check that the list is filled.